Creating a FastBottomTab in code with only a Context leaves its tab views unset. Any later select or click call on that instance crashes. Programmatic creation should work the same as inflating from XML, so the tab can be built either way without surprises.

At present the one-argument FastBottomTab(Context) constructor calls only super(context) and never runs initView. Every view field, such as tvEight and llEight, therefore stays null, and select or click handling on that instance throws. Its doc comment even admits this. The AttributeSet constructor probably does call initView, which makes the single-argument path the odd one out. The fix is to call initView(context) right after super. That is better than adding more null guards across every method: guards would only hide the problem and leave a tab that renders nothing.

The doc comments need updating too. The constructor's note should say that initView runs. The comment above setEightClickEnable and setOneVisible should justify its null checks by views missing from the layout, not by the one-argument constructor. I keep those checks. A test should build FastBottomTab(context) directly and confirm that the view fields are non-null and that a select or click call does not throw.